The storage helpers for favorites, licences and downloaded files are called directly on their type from the module list screen and elsewhere. The project is moving these stores to a single shared instance, so every call site has to reach them the same way. Until the module list adapter follows, it no longer lines up with the stores or with the other screens already being converted. The module list should keep showing the same favorite icons, licence-based dimming and play/download state, now going through the shared store instance.

In the module list adapter, bindFavButton asks FavoritesStore whether the model is a favorite, passing the layout's context, which can be null. The licence bind calls LicenseStore.hasLicense inside a try that treats any exception as no licence, including the one from layout!!. The file state comes from FileStore.fileExists and getFilePath, and when the model has an md5Hash, FileStore.computeMd5 on the local file. All of these are called directly on the store type.

The stores are probably being reshaped into classes reached through a shared instance. The same switch is happening in the downloader service, the login activity, the class list adapter and, for DatabaseProvider, the splash screen. So I route every call here through FavoritesStore.instance, LicenseStore.instance and FileStore.instance, with the same arguments. I could wrap them in local helpers or inject the stores into the adapter's constructor, but that would set this file apart from the other call sites. A plain call-site rename keeps the change mechanical and easy to review.

Behaviour should stay the same. A null context still reaches isFavorite. A null layout in the licence branch is still caught and counts as no licence. The localFilePath!! outside the try still throws if the path is null. I still need to check the rest of the project for direct calls to these three stores, since missing ones will probably stop the build. A test should pin down that, for a given model, the favorite icon, the alpha dimming and the hash-based play state come out the same as before.